Several request methods in the news manager crash or go silent when the server reply is unexpected. Without a closing "</string>", or with JSON that has no news field, the list, detail, rule and early-warning requests throw out of the response listener on the main thread and can bring the app down. A network error arriving after the matching callback has been cleared also throws. The newest-notice request swallows these cases, so the caller hears nothing. Malformed replies should not crash the app, a reply without news should report the usual "data missing" failure, and an absent callback should simply be skipped.

Each request method cuts the payload out of the response with indexOf("\">") and indexOf("</string>") and then calls substring(i+2, l). It parses the result with Gson into a ResultBean and checks only that the bean itself is non-null before calling getNews().getColumnrow(). getNewestNotice wraps everything in a broad catch of Exception. The list, detail, rule-list, rule-detail and early-warning methods catch only JsonSyntaxException. Every error listener calls a method on the callback field directly.

This leaves three holes. If "</string>" is missing, l is -1 and substring throws StringIndexOutOfBoundsException. If the JSON parses but has no news object, getNews() returns null and the next call throws NullPointerException. Neither is a JsonSyntaxException, so in the narrowly caught methods both escape the Volley listener on the main thread. In getNewestNotice the broad catch absorbs them, but then no callback fires and the caller waits forever. The third hole is in onErrorResponse. If the callback field is null when the error is delivered, it throws as well.

For the missing-news case I'll add a getNews() != null check next to the existing null check on the bean. That sends the reply down the existing else branch, which reports "该数据不存在！". This is better than catching the NullPointerException, because the caller gets the same failure message it already handles for an empty result. The interface comment on newsListCallBackFail should then say "yields no news" rather than "yields null". For the substring failure I'll add StringIndexOutOfBoundsException to the multi-catch beside JsonSyntaxException. That case is only logged, which matches what getNewestNotice already does. Whether it should also report a failure is a separate question and may be worth revisiting. In each onErrorResponse I'll wrap the call in a null check on the callback field.

The code hints at an easier route: copy getNewestNotice's catch of Exception into every method. I don't want that. A blanket catch would also hide a NullPointerException or other runtime error thrown inside the caller's own success handler, and real bugs would vanish into printStackTrace. It also turns the missing-news case into silence instead of a failure message. Naming the one extra exception and checking getNews() explicitly keeps unrelated faults visible. I'll also update the getNewestNotice comment, since it will no longer absorb a NullPointerException from getNews().

Some edge cases. If "\">" is absent, i is -1 and the start index becomes 1. That does not throw on its own, but the extracted text is probably not valid JSON and then falls into the JsonSyntaxException path. getColumnrow() can still return null or an empty list, and that passes straight through to the success callback unchanged. The early-warning method is odd: its error path reads the earlyWarningListCallBack field, while its success path goes through a getter, and the success call is made on a variable named ruleDetailCallBack. I'll guard the error path and update the interface doc to say both paths skip a null callback. Before relying on that, I still need to check how the success path handles a null from the getter. The same extraction pattern appears in the other managers (rescue, login, warning, service, elevator info), and they need the same widened catch and null checks.

A test should feed each listener a body without "</string>" and assert that nothing escapes the listener. It should feed a well-formed wrapper whose JSON has no news field and assert the fail callback receives "该数据不存在！". It should deliver a VolleyError with the callback left null and assert no exception. It should also confirm that a normal reply still reaches the success callback with the column rows.